MainPresenter calls MainView as alignMessageBox and tabSelections, but MainView only offers those as attachViews and stateObservable. MainView also hands itself to the presenter through takeView/dropView rather than the presenter's attachView/detachView naming. The two sides should agree so the main screen wires up and detaches cleanly.

MainView binds its data binding in onAttachedToWindow and then passes itself to the presenter with takeView. In onDetachedFromWindow it calls dropView before super. Both calls are skipped in edit mode, because presenter is null there. The lifecycle base class is getting detachView, which forwards to dropView, and attachView is probably the matching entry for takeView. So I switch MainView, like the other views, to attachView and detachView. I keep the order the same: binding before attach, and detach before super, so the presenter never sees an unbound view.

MainPresenter asks for alignMessageBox and tabSelections, which MainView currently names attachViews and stateObservable. I could rename those methods, but other callers probably still use the old names. Instead I add thin forwarders. alignMessageBox passes contentView and drawerView through in that order. tabSelections returns the very BehaviorSubject from stateObservable, not a copy, so all subscribers share the current tab. A test should check that the subject is the same instance, that the views are forwarded in order, and that detachView really drops the view.